A proxy appliance caches the resolved form of its IP address, and of its new address after readdressing. When the address is changed later, the old lookup stays cached, so the appliance keeps reporting the address resolved for its previous host. Copying settings from another appliance has the same problem: it can take over the address but keep its own stale resolution. After an address is changed or copied, the resolved address should always reflect the current one.

Right now getRealIpAddress resolves ipAddress only when realIPAddress is null, and stores the result in that transient field. The comment above it admits that a later change to ipAddress does not refresh the cache unless someone nulls realIPAddress first. Nothing in setIpAddress does that, and setNewIPAddress likewise leaves realNewIPAddress alone, so a readdressed appliance keeps answering with the old resolved value. The copy routine has a related gap. It copies realIPAddress and realNewIPAddress only when the source's cached value is non-null or copyNulls is set. When the source has an address but has not resolved it yet, the target probably takes the new address, since that copy is likely guarded the same way, yet keeps its own cached lookup of the old one.

The simplest fix is to clear the cache where the input changes. setIpAddress nulls realIPAddress and setNewIPAddress nulls realNewIPAddress, so the next getter call resolves again. I prefer this to re-resolving eagerly in the setter because it keeps the lazy behaviour and the setters stay free of lookups. In the copy routine I also copy the cached value whenever the source's matching address is non-null. The cache then moves along with the address, and a null source cache correctly forces a fresh lookup on the target. I update both comments to match.

One edge case: setting the same address again now triggers another lookup, which is harmless. Tests should resolve an address, change it with the setter, and expect the new resolution, for both fields. A copy test should use a source with an address but no cached value and check that the target resolves the source's address rather than its own old one.